On the parameter page for an auto-verify processing function, Save does nothing. Edited or newly added parameter rows in the grid are thrown away, so nobody can change a function's parameters from this page. Saving should persist the grid's rows for the function the page was opened with, so that reopening the page lists them.

Today `saveForm` in ParamAddBS is empty apart from `form.setReflushAfterSave(false)`, so nothing in `div_1` ever reaches the database. The page is opened for one function whose id arrives as `commParams.getInitParams()[0]`. The grid holds that function's parameters in `sbdc_csylcs` (ylcssx, ylcsfl, ylcsmc, ylcsms, ylcslx, yxbz), keyed by `ylhsid`.

The page can hold edited rows and added rows together, and it is unclear whether the parameter table has a usable per-row key. So I won't do a keyed insert-or-update. I'll treat the grid as the whole parameter list for that function: parse the init param as a Long after trimming, delete every `sbdc_csylcs` row for that ylhsid through SQLUtil, stamp ylhsid on each grid row, then insert all rows. One thing this doesn't cover: rows the user deleted in the grid will only disappear if `save` with mode "I" writes only the rows still present, which still needs a look. The test should open with 11004, change one row, add another, save, reinit, and expect the names in order: 甲改, 乙, 丙.